The SDK's helper classes live in a package called `utils`, and the content API uses loose getter names such as getNoticeList. The package is moving to `util` and the API methods are getting consistent list/get names, so the notice screen has to follow or it will no longer compile.

NoticeActivity imports CacheUtils and ResourceUtils from com.ralsavel.sdk.utils. It loads the announcement list through ApiFactory.contentApi().getNoticeList with a ResultCallback<List<Announcement>>. The helpers are moving to com.ralsavel.sdk.util. The content API methods are being renamed to match: list calls become listX, and single-item calls become getX. The list call here becomes listAnnouncements, and the detail screen moves to getAnnouncement. Both stale references in this file would break the build, so I switch the two imports to the util package and call listAnnouncements.

The parameters (params2) and the callback type stay as they are. The success path, including Loading.dismiss, is also untouched, so this file changes nothing at runtime. The check that matters is that the whole project compiles. Other callers still need a look, and so does the ContentApi declaration itself. After the build passes, the notice list should still load and refresh the same way as before.